Tapping share on a selected album or item currently pushes the first selection to the TV and shows a progress spinner, which is not what share should do. Share should instead request the album's info or the item's detail, then leave select mode.

The listener has two branches. When the master view is in MasterViewMode.Select, it takes the first entry of getSelectedAlbums(). Otherwise it asks the detail fragment's item controller for getSelectedItems() and takes the first one. Both branches call showOnTv with a TV callback and then showProgress, so share behaves like "play on TV". I keep the null and size() > 0 guards and the choice of the first entry. For an album I call loadInfo with an AlbumClosedListener. For an item I call fetchDetail with an AlbumClosedIntListener. In both cases I then call clearSelection instead of showProgress, which matches how AlbumsClickListener now resets the selection.

I still need to check two things. loadInfo takes a PositionListener, so AlbumClosedListener has to satisfy that type. ContentItem.fetchDetail has to accept the int-style listener. The comment about progress no longer fits and needs a look. A test should check that share in select mode calls loadInfo on the first album, clears the selection and shows no progress. It should also check that share on an item calls fetchDetail and clears the selection. Finally, an empty selection or a null detail controller should do nothing.